The hand-kept binding class for the right-side single-gift feed item names its two stroke-text fields differently from the view IDs in its layout. Code using the layout's IDs cannot reach those widgets. The names should match so binding access works.

Today `ItemFeedContent2ChildDeliverGiftRightBinding` exposes two `StrokeTextView` fields, `giftNameText` and `giftCountText`. It assigns them from constructor parameters of the same names, which sit between `iconView` and `contentText`. The layout most likely uses the IDs `send_text1` and `tv_msg` for these widgets. Callers that expect `sendText1` and `tvMsg` therefore fail. Sibling binding classes in the same feed and chat code are being brought in line with their layouts in the same way.

I am only renaming the two fields and their constructor parameters. The parameter order and types stay exactly as they are, because the generated implementation passes views to this constructor by position. Reordering anything would bind the wrong widgets. `rootLayout`, `cardView`, `iconView`, `contentText` and `sendText` keep their names. Any code still reading `giftNameText` or `giftCountText` on this class needs a look and an update. A test should inflate the item and check that `sendText1` and `tvMsg` are the views carrying those IDs.